The request-success callback only hands screens a BaseResponse wrapper, so each one has to cast it and dig through body fields to reach the data it needs. Screens should get the payload itself: a tag list, a phone number, a session. The download screen still has to log its responses and close its dialog as it does today.

The OnRequestListener contract is changing so that onRequestSuccess passes an Object instead of a BaseResponse. Every override has to follow, including the one in DownloadActivity. Right now it logs the request id, the result code and response.toJson(), then calls dismissDialog(). With a plain Object there is no toJson() to call, so the logging breaks. This screen also has no import for BaseResponse that it still needs, so that import comes out.

I don't want to lose the JSON in the log. The easiest option is to serialize the object with Gson, which handles any payload type, where a per-type toString wouldn't. That means importing com.google.gson.Gson and passing the response to new Gson().toJson(response). I should still check that Gson is on the classpath. A null response probably serializes to "null" and doesn't throw, which is fine here. dismissDialog() has to run in every case. A test should check that the log line keeps the same bracketed id-code-json format and that the dialog still closes.